The one-to-one chat screen reloads the conversation every two minutes, but that periodic refresh never stops. It keeps running after the user leaves the screen, and another one starts each time the screen comes back. Refreshing should happen only while the chat is in the foreground.

Right now onResume creates a local ScheduledExecutorService with a pool of five threads. It schedules a Runnable at a fixed rate: immediately, then every two minutes. The Runnable reloads the conversation and logs refreshCount. Because the executor exists only as a local variable, nothing can ever shut it down. Each resume leaks another scheduler, so after a few pause/resume cycles several timers fire in parallel, and they keep hitting the network and touching the activity after it is gone.

I'll move the scheduler into a field and, in onPause, call shutdownNow and null the field. A null guard covers a pause without a matching resume. I use shutdownNow instead of shutdown so that a refresh already running is interrupted as well. Pairing onPause with onResume matches where the scheduler is created. onResume assigns a fresh executor each time, so resuming restarts the refresh cleanly, with an immediate reload first. A test should check that after pause no further refreshes happen, and that after a resume exactly one scheduler is active.